The library now keeps the share-target package constants in a different package, with new field names, so this Instagram share helper no longer compiles. It should point at the current constants and keep sending shares to Instagram exactly as before.

InstagramShare imports ShareTargets from mobi.alriro.lib.common and passes ShareTargets.INSTAGRAM to ShareDispatcher.share in two places. One is the private shareToInstagram, the other is the fall-through at the end of share. The constants class is being consolidated under mobi.alriro.lib.appinfo, and its fields are renamed to instagramPackage, facebookPackage and messengerPackage. Other callers get the same treatment, including SocialSharer and the settings and share activities. Nothing here changes behaviour. Only the import and the two constant references move. The "shareig" event key, ShareSuffix.getSuffix and the bitmap argument all stay as they are.

I could leave the old class in place as a forwarding alias, but that keeps two sources of truth for package names. I would rather repoint every caller. I still need to check that no other file references the old common path or INSTAGRAM. A quick check should confirm that the value of instagramPackage matches the value INSTAGRAM had, so the dispatcher still targets the same app.